The endpoint-constants class is named AllUrls_2. That name is unclear and suggests a second or duplicate copy. It also has a private alias, mailUrl2, that exists only to feed imagePath. Every caller imports and references this awkward name. We want one plainly named AllUrls class that every caller uses. The app's behaviour, including every URL it produces, must stay the same.

Today AllUrls_2 holds the server handler and every endpoint string, all built in static initializers. Callers import it and reference it directly: MainDashboard, the fragments, SocketHandler, and the ProfileTest checks on imagePath and oxyWebView. imagePath is assigned from a private field, mailUrl2, which is set by local(...) on the KYC resource folder with argument 0. Nothing else in the class uses mailUrl2. I plan to rename the class and its file to AllUrls. I will also inline the local(...) call into imagePath and drop mailUrl2. Both are initialized the same way, so the value does not change. Keeping an AllUrls_2 alias or wrapper would leave the confusing name alive, so I am not doing that.

Every import and qualified reference has to move: the static hnd null-checks, upload_document_post, get_current_currency_rate, socketUrl, withdraw_request, change_password, hit_order_btc, send_btc, imagePath, oxyWebView, and the comment that mentions AllUrls_2.imagePath. Other files probably reference it too, and the build will catch any I miss. In ProfileTest I only need to update the import and the two assertions. They should still pin down that the deposit receipt loads from imagePath plus its file name, and that the oxy web view loads oxyWebView plus the user id.